The speed-limit declaration panel's binding still calls the old names for its view model actions, its visibility state, two theme colours, the slide animator and the top-bar binding's setters. Those APIs have been renamed elsewhere, and the sibling declaration bindings are already being moved over, so this one falls out of step and will not build. The panel needs to work as it does today against the current names: confirm and cancel from the button bar, show and hide with the same 300 ms slide, the same colours, and the same top-bar title and theme.

This binding routes button-bar clicks by source id. The right button is wired to mCallback2 and its auto-accept to mCallback3, and those two paths call onConfirm on the speed-limit view model. The remaining path calls onCancel. Root visibility comes from the view model's isActive LiveData, which is read in two places: the main flag-gated block and the separate 0x100000 block. When the theme object, speedLimitData, is present, the progress bar colour and background colour come from getSpeedLimitProgressBarColor and getSpeedLimitBackgroundColor. Visibility changes go through ViewSlideAnimator.animateVisibility over Duration2.ofMillis(300L). The contained innerBinding gets its title through setTitle and its theme through setColorTheme.

All of those names have been renamed on the other side. Confirm and cancel are now confirmSpeedLimitChoice and cancelSpeedLimitChoice, which matches what Binding7 switches to. The visibility LiveData is getSpeedLimitChoiceVisibleState. The two colours are getDeclarationValidateProgressColor and getSpeedLimitPanelBackgroundColor. The animator entry point is slideHorizontal, and the top bar takes setLabel and setStateModel. Because the sibling bindings move to the new names together, this class has to follow or the build breaks.

I am keeping this a pure rename at each call site. There is a tempting alternative: adding forwarding methods under the old names on the view model, theme and inner binding. That would keep this file untouched, but it would leave two vocabularies alive while every other binding already uses the new one. I am also not touching the dirty-flag masks, the null guards, or the rule that a missing theme yields 0. The data each call fetches is meant to be the same, so the flags that trigger the reads stay valid. I do want a proper look at slideHorizontal before trusting it. The name suggests a horizontal slide specifically. I need to confirm that it still takes the view, the visibility and the duration in that order, and that it behaves like the old helper for both showing and hiding, not only one direction.

Nothing new appears in the edge cases, but they are worth preserving exactly. Every view model call stays behind the non-null check on speedLimitViewModel. That matters because the binding can execute before a view model is set. Both reads of the visibility LiveData must change together. If only one changes, the build breaks, and even if an old name lingered as an alias, the 0x100000 path would observe a different source from the main path. The colour reads stay gated on their own bits (0x4201, 0x4041) or the full-rebind bit, and they still fall back to 0 with no theme.

Beyond this file, each declaration binding variant needs the same treatment, the ones for the report-type and typology panels included. The view model, the theme resources class, the animator and the inner top-bar binding need to expose the new names. The layout XML and any binding adapters that still refer to the old setters also need a look. The comment near the top bar's pending-bindings call still mentions setTitle and setColorTheme, so it could be refreshed to match setLabel and setStateModel.

A test should pin down several behaviours. The right callback and the auto-accept callback each call confirmSpeedLimitChoice exactly once, and the cancel path calls cancelSpeedLimitChoice. Toggling the visibility LiveData changes root visibility through the slide helper with a 300 ms duration. With a theme set, the progress bar and background receive the two renamed colours; without a theme, both are 0. After a full rebind, the top bar receives the declaration title string through setLabel and the theme through setStateModel.